The widget tests never check what happens when someone taps a jar on the home-screen widget. Tapping it should open the app's main screen, and nothing fails if that breaks. I want the existing jar-selection test to also confirm that a tap starts the main activity. Separately, the per-test WorkManager reset lives inside this one test class. Other widget-related test classes that run work, whether the widget's own or Glance's, need the same reset. Otherwise they pick up a WorkManager tied to an earlier test's application.

Right now `WidgetTest` has a `@Before` method that casts `context` to `Configuration.Provider`, builds a `TestWorkManagerImpl` from that configuration and installs it with `WorkManagerImpl.setDelegate`, then registers the widget provider. The reset is needed because WorkManager keeps its instance in a static that outlives each test's application. That isn't specific to this class: any test that triggers widget work, or Glance's own, has the same problem. So I'm moving the reset into a top-level function that takes a `Context`. That lets other test classes call it instead of copying it. It reads the configuration from `context.applicationContext`, so a caller can pass any context and not only the application itself. The `@Before` becomes a plain `setUp` that calls the helper and then registers the provider as before. I'll also make the comment say why the reset exists and that it uses the app's own configuration.

For the tap, I'll extend the test that already configures a widget with `holiday` and waits for it to render. Driving a real click through the rendered RemoteViews under Robolectric is awkward. So I'll invoke `WidgetClickAction().onAction(context, id, actionParametersOf())` directly inside `runBlocking`. That still checks the behaviour that matters: the action starts the app. The check takes `nextStartedActivity` from the Robolectric shadow of the application and compares its component class name with `MainActivity::class.java.name`. I'm comparing the class name rather than the whole intent, so flags or extras the action may add won't make the test brittle.

A few things to watch. Casting `context` to `Application` assumes the test context really is the application, which it probably is. I still need to confirm that, and check that `actionParametersOf` is imported. If no activity is started, `nextStartedActivity` is null and the safe call only guards `component`, so reading `component` on it crashes instead of failing the assertion cleanly. The new imports are `Application`, `MainActivity` and `WidgetClickAction`.